When a user who has already passed real-name verification signs in with their phone number, the app does not keep their real name. The sign-in response carries it, but the stored user name ends up as whatever the fresh user model happens to hold, so the personal information screen cannot show who the user is. A signed-in verified user's stored name should be their real name, and after finishing certification the personal information screen should show the name that was entered.

In MobileAuthenticationFragment's sign-in success handler, the code builds a fresh user model from the JSON response. It copies the user id, phone, head portrait URL, nickname and various counters, then saves them to SharedPreferences. It never reads "name", although it still saves user_name from the model. The comment there admits that user_name, like the carbon, calorie and related values, is not read from the response. So the stored name is whatever a new model holds by default, and the personal information screen has nothing real to show.

The smallest fix is to set the model's name from jsonObject.optString("name") next to the nickname, and to drop user_name from the comment's list of values that are not read. I could instead fetch the profile again after sign-in, or fill user_name only from the certification form. Neither helps a user who was verified on another device, and the response already has the field. One edge case: optString gives an empty string when the server sends no name, so an unverified user gets an empty user_name. That seems acceptable, but the profile screen's fallback may be worth a look.

For tests, the test server's user probably needs a settable name so that a verified user can be given one. The sign-in test should check that user_name equals the server-side name. The certification test should type a distinct name, then open PersonalInformationActivity and check that tv_name shows it. Whether the certification path already stores the typed name still needs checking.